The add-product settings dialog and its sibling dialogs each sit on a different base class (ComposeBaseFragment, BaseDialogFragment, BaseFragment, ComposeDialogFragment and others) and pull the dialog wrapper and navigation model from different packages. They should all present as the same shared Compose bottom sheet and use one navigation model, so they behave and look alike.

Today AddProductSettingsFragment extends ComposeBaseFragment, wraps its content in BaseComposables.BaseDialogScreen, and imports NavigationUiItem from the model package. setupViews already renders through composeView with setContentThemedOnDialogFragment, so only the base class, the imports and the BaseDialogScreen call need to move. I'm switching the parent to ComposeBottomSheetFragment and calling the top-level BaseDialogScreen from app.ui.fragment. The navigation type becomes ui.composable.model.NavigationRequest, imported under the alias NavigationUiItem. I prefer the alias to renaming every call site because the navigation observers, the back-press callback and the DestinationIds handling keep compiling unchanged and the change stays small.

The new base must still provide a nullable composeView. The other dialogs move the same way, and some of them also swap getComposeView() for composeView. I need to keep the class declaration and the AddProductUiState import well-formed while I edit the header. A test should check that the settings screen still renders inside the bottom sheet, and that back press and navigation requests still reach findNavController.